The doctor list screen still calls the old request and hint-view methods. Other screens are moving to the renamed helper API, and this screen must follow them so the old names can go away. The loading indicator must still clear after both success and failure.

DoctorListActivity sends the search request through RequestHelper.sendRequest. It shows the loading hint first and calls mHintView.showContent() in both the success callback and the failure callback. The shared helpers now use RequestHelper.request and a hint-view hide() method. The other activities in this set are being switched to those names, so this screen has to move too, or it will stop compiling once the old names are removed. The fix is a direct rename: send the request through request(...) and call hide() in both callbacks. The ObjectSuccessCallback and ObjectFailCallback types and the generic SearchDoctorResponse type stay the same.

There is one edge case. An empty result still leads to the existing doctors.isEmpty() branch after hide() runs, and I leave that branch as it is. I am assuming hide() does the same job showContent() did, which is to clear the loading state. That is worth confirming in the hint view class. A test should check that the loading hint goes away after both a successful response and a failed one.